The search-address page's header click handler decides what was tapped by comparing raw numbers: 0 means back and 1 means the map-selection text on the right. The same numeric convention is repeated across many screens. The header should be identified by meaningful names, so the code is clear and stays correct if the header's numbering changes.

Right now the OnHeadViewClickListener in SearchAddressActivity takes an `index` argument. It calls finish() when the value is 0. When the value is 1 it tracks "search_address_page_map_location_click" and builds AddressEditIntentData from the current location data. The numbers are magic, and the parameter name implies a position, when it really says which kind of header element was tapped. Other screens use the same listener with `position`, `id` or `i`, so the meaning drifts from one screen to the next.

I'll rename the parameter to `type` and compare against AppBar.TYPE_BACK and AppBar.TYPE_RIGHT instead of 0 and 1. I'm using AppBar's own named constants rather than local constants, so every caller shares one source of truth. The existing comment says index 0 closes the page and index 1 is the right-hand map selection, so the constants probably keep those values. That makes the behaviour unchanged, but I still need to confirm it in AppBar. The other activities that check for back need the same rename, and so does any listener that uses the right-hand element. A test should check that the back type finishes the page, and that the right type fires the tracking event and starts the map-selection flow.